The resource-id loader factories do not compile against the model loader factory contract. Each factory declares its builder method as `b(ModelLoaderRegistry2)` and marks it `@Override`, but the interface method is named `build` and takes the registry. Integer resource IDs therefore cannot be registered for ParcelFileDescriptor, InputStream, Uri or AssetFileDescriptor loading. The factories should implement the contract correctly so resource IDs resolve through the registry, in the same way strings, files and URLs do.

Each of the four nested factories in `ResourceIdLoader` has an `@Override` method named `b` that takes a `ModelLoaderRegistry2`. The factory interface, which I am aligning at the same time, declares `build(@NonNull ModelLoaderRegistry2 options)`. A method called `b` overrides nothing, so the `@Override` annotation causes a compile error. The interface method also remains unimplemented. The bodies themselves look right. Three factories ask the registry for the matching Uri loader (ParcelFileDescriptor, InputStream, AssetFileDescriptor) and wrap it in a `ResourceIdLoader`. The Uri factory ignores the registry and hands the built Uri to `DirectModelLoader.getInstance()`. The only fix needed is the name. I rename each `b` to `build` and leave the parameter type and bodies unchanged. I am not adding a `b` bridge to the interface, because the other factories (`StringPathLoader`, `UrlStreamLoader`, `FileLoader`, `HttpUriLoader`) all implement `build(ModelLoaderRegistry2)`.

Beyond this file, the interface switches from `Options` to `ModelLoaderRegistry2`, and `UrlModel` is replaced by `GlideUrl` in the URL loaders. `ModelLoaderRegistry2` now uses `Preconditions` and throws `Registry.NoModelLoaderAvailableException` instead of the unclear `g.c`. Any other factory still named `b` or still taking `Options` probably needs a look. A test should check two things. First, registering these factories and asking the registry for an Integer loader returns a `ResourceIdLoader` for each data type. Second, the Uri variant works without any Uri loader registered, while a missing Uri loader for the other three raises `NoModelLoaderAvailableException`.